An export run cannot tell the code it calls which app context, action, output file or status listener it belongs to. Each part has to find these some other way. The run context should carry them, falling back to the global app context and the configured output path when they are not set.

Context<T> already holds the project, an outputPath and a progress callback. It has no place for the other things an export run needs: the AppContext2 it works in, the ActionInfo that started it, the File it writes to and a listener for status. Callers probably reach for AppContext2.getInstance() or convert the path themselves. I will add these as plain fields with getters and setters, and give the getters sensible defaults. getAppContext falls back to AppContext2.getInstance() when nothing is set. getOutputFile returns the set file, otherwise outputPath.toFile(), otherwise null when outputPath is null. getProject just exposes the existing project field.

I keep the status listener as an Object. The listener types used by callers vary, and I don't want this class to depend on them. That means callers must cast it.

Tests should cover the fallbacks. An unset app context yields the singleton. An unset file with a null outputPath yields null. An explicitly set file wins over outputPath. Call sites that build a context for an export still need a look so that they set these fields.